The discussion send listener is still tied to the old send path. It holds a DiscussSender, pulls localized strings through XoneApp, marks failed items through a FeatureFlags call, and overrides per-kind success callbacks: onCommentSuccess, onForwardSuccess and onDiscussSuccess. These no longer line up with the rest of the code, which now uses DataManager2 as the sender, BaseApplication for app-wide context, and renamed dispatcher callbacks. The listener should work against the current data manager and application class, and it should save the failed info. Users should keep getting the same success and failure toasts for messages, comments, forwards and help posts.

Right now DiscussSendListener extends ResponseDispatcher and keeps a DiscussSender. On failure it calls FeatureFlags.markFailed on sender.discussInfo. It then picks a failure string by infoType (110, 111, 112, 212) from XoneApp.getInstance() and passes it to sender.showFailMessage. On success, each of the three callbacks removes the task id from sender.pendingIds and shows the matching toast only if that removal succeeded.

The problem is that the surrounding code has moved. The object that owns discussInfo, pendingIds, showFailMessage and showSuccessToast is now DataManager2. Application context comes from BaseApplication. The dispatcher names its callbacks onCommentAdded, onInfoPublished and onInfoAdded. I could add a thin adapter that keeps DiscussSender alive. That would leave two send paths to maintain, so I'd rather point the listener straight at DataManager2 and rename the overrides. With @Override on them, any name mismatch becomes a compile error instead of a callback that silently never fires. I still need to check that DataManager2 exposes those four members with access this same-package class can use.

On failure, the info should now be persisted through FeatureFlags.saveInfo rather than only marked. I have to confirm saveInfo records the failed state the way markFailed did, or the info is saved without being flagged as failed. The infoType-to-string mapping and the pendingIds guard stay as they are, so a task id that was never registered, or was already removed, still produces no toast. The mapping from old callbacks to new names matters. The comment callback becomes onCommentAdded, forward becomes onInfoPublished, and the discuss callback becomes onInfoAdded, which keeps its infoType branching.

Other work follows. Whoever constructs this listener must pass a DataManager2. The ResponseDispatcher base must declare the renamed methods. Tests should check three things. Each new callback shows its toast once and only for a pending id. A second call for the same id does nothing. Each failure infoType produces its own string and saves the info.